The stock detail test reaches the A-share quotes page by clicking the main tab bar, waiting, and tapping "行情" itself. A new test of the new-stock calendar and volatility reading on that page needs the same navigation. Both tests should reach the page the same way, so the steps are written only once and stay consistent.

Right now rankingRowOpensTheStockPageWithItsActions casts the view found by R.id.tabbar to JPTabBar and clicks its child at index 1. It then runs the host for 500 ms and clicks the view found by byText for "行情" in the decor view. The next step immediately searches for a shown ListView, with no wait after that last click. The new-stock test has to go through the same steps to find new_stock_calendar_id. Copying them would give two versions that could drift apart, so I'm moving the navigation into MarketSteps, which already holds launch, find, await and the other shared user steps.

The helper takes the NewMainActivity and performs the same clicks. It also adds a second 500 ms Host.run after the "行情" tap so the page can settle before the caller looks for views. The stock detail test then no longer needs the byText static import or the JPTabBar import; MarketSteps takes the JPTabBar import instead. The existing test should still find a visible ranking ListView and open the stock page. The new test pins down that the calendar view is present once the helper returns.